When a sticker is pinched below its minimum size, the size clamps during the gesture. But the next pinch starts from the shrunken factor instead of the size actually shown, so the sticker jumps or drifts. Each new pinch should continue from the size the sticker really reached, for both text and image stickers.

Right now onScaleEnd multiplies baseScaleX and baseScaleY by the detector's scale factor. That assumes the sticker grew or shrank by exactly that factor. It doesn't hold once applyScale clamps at the minimum. The factor can keep falling past the limit while the visible size stays put, and the committed base then ends up below what is on screen. For a TextSticker it is stranger still, because baseScaleX probably stands for a text size, yet it gets scaled as if it were a pure ratio. So I'll commit what applyScale actually kept. For TextSticker that is its textSize, stored in baseScaleX. For other stickers it is scaleX and scaleY.

I still need to confirm that applyScale reads baseScaleX as a text size for text stickers, and that scaleX and scaleY are current at gesture end. The test should run two pinches in a row, the first shrinking past the minimum. The second should start from the clamped size with no jump. The test helper is being generalised to take span sequences for this.